The replay management screen has no test for a common flow: the user taps manage, selects all replays, unticks one, and then deletes. Nothing checks that the unticked replay survives and that only the still-selected ones are sent for deletion. The wanted outcome is a test that seeds two ended rooms for a logged-in user, opens the replay list, does select-all and then deselects one card, and deletes. It should confirm that the screen returns to its normal manage label and that only the kept replay remains listed.

The existing replay tests log in through AppTestSupport, seed rooms on the StandInServer, open MainTabPageActivity, go to the profile tab, tap "回放", and follow the started intent into LiveDetailListActivity. The test before this one checks back-navigation on that screen, but nothing covers management mode. Select-all followed by a per-item untick is where selection state can drift. For example, select-all might set a global flag that one card's toggle does not override, so the batch delete would still include everything. I want a test that pins the visible result.

I am reusing the same navigation steps. The test seeds two ended rooms, "留下的场" and "删掉的场", and waits until the RecyclerView inside the PullToRefreshRecyclerView has two children. Then it clicks his_live_manager and select_all. The adapter probably refreshes through a posted update, so I call ShadowLooper.idleMainLooper() before looking up the card. ViewTexts.find returns the TextView, not the row, so I walk up the parents to the direct child of the RecyclerView. From there I click that row's delete_layout to untick it, then click delete. The comment notes this should go out as a batch delete request (POST room/delete/batch). I am not asserting on the request itself, only on the screen afterwards. The imports I need are Arrays and ShadowLooper.

For completion, I wait until his_live_manager's text matches the string resource manager_live_his again, which shows that management mode has exited after the delete. Then I assert that ViewTexts.shown on the list equals exactly "留下的场" followed by "删回放". The second entry is probably the nickname shown on the card. An exact-list assertion catches both failure modes: nothing deleted, or everything deleted. It also pins the card's text layout, which makes it a little brittle if the card gains more text.